Several private methods and fields in GameScreen have names that say nothing about what they do. updateTargets moves enemy bullets. updateShot advances the player's charged shot. setupStage only applies the chosen weapon. The field run holds the tick at which weapon 4 fired. Assets.spawn records whether the backdrop has been placed. Anyone reading the main loop or the rules tests has to open each body to learn its purpose. These members should be renamed to match what they do, with no change in behaviour, and the reflection-based tests should be kept in step.

In GameScreen's loop, the per-frame update calls updateShot and then, a few calls later, updateTargets. The updateTargets body starts with a comment saying it handles enemy bullets. In stage 3 it moves pools.key[0] by target and move when powerUnlocked[0] is set. The updateShot body moves world.chargeSprite for each weapon, and for weapon 4 it ends the effect 10 ticks after firing. That timing relies on a field named run, which the firing code sets to tick. startGame calls setupStage(weapon) after building the world. Its doc comment calls the weapon argument a "setupStage index from 1 to 4", even though the method has nothing to do with stage setup. The names read like leftovers from some other meaning, and they already force comments to explain them.

I'm choosing the names updateEnemyShots, updateChargedShot, selectWeapon and chargeStartTick. Each one says what the member does or holds. I'm not merging or restructuring these methods, even though checkPlayerHits defers to updateEnemyShots where weapon 4 erases bullets. A rename-only change keeps the review trivial and leaves the loop order unchanged. In Assets, spawn becomes backdropPlaced, since it sits next to backdropSprite and tracks whether that sprite has been set up. Its uses in Assets and anywhere else still need checking when I rename it.

Comments that name the old members must follow the rename. These include the startGame doc, the checkPlayerHits note that weapon 4's sprite is used by the bullet method to erase bullets, and the firing comment about the 10-tick window. If any are missed they will point at names that no longer exist.

GameRulesTest calls private methods through Phone.call with string names, so the compiler won't flag stale names. They would only fail at runtime. Every occurrence in the test file has to change: the "updateTargets" calls, the "setupStage" calls with weapon indices, and "updateShot". The test also reads game.run directly to move GameScreen.tick to ten ticks after firing, and that read must become chargeStartTick. I'll grep the rest of the project for these strings in case another reflective caller uses them.

The tests should still pin down the same behaviour under the new names. Enemy bullet steps per stage should match the expected x/y offsets after one updateEnemyShots call. Bullets that hit the player should cost life, and bullets at the bottom edge should be freed. For each weapon, selectWeapon should set world.weapon and the charged sprite width. updateChargedShot should move the sprite to the expected Y. With tick set to chargeStartTick minus 10, weapon 4 should stop shooting. Weapon 2's sprite height should reach 24 on the second call. The stage-B shooter check should keep its 5 px per call bullet rise. If all of these pass unchanged, the rename preserved behaviour.